Icon button colors in this result screen are built by calling the button defaults' color factory directly, while other screens are moving to one shared Material 3 bridge for button color construction. The result screen's action button should take its colors from that same shared source. That keeps color setup consistent across screens and gives it one place to update.

In ResultContentRenderer, the action button passed to ActionButtons.z gets its colors from ButtonDefaults.a.g. It is given the color scheme's surfaceContainerHighest as the container, primary as the content, and two 0L values for the disabled colors. Material3BridgeKt already supplies the color accessors used here, like getSurfaceContainerHighest and getPrimary. Routing color construction through that same bridge keeps every call site on one path. The other screens get the same treatment: their IconButton and Button color calls go through Material3BridgeKt.iconButtonColors and Material3BridgeKt.buttonColors.

I keep the argument order, the composer, and the mask value 12 exactly as they are. That way the defaulted disabled colors behave the same, and the call swaps only where the colors come from, not what they are. Other callers of the old factory probably need the same change, and that still needs a look. A test should check that this button's container and content colors still match surfaceContainerHighest and primary.